The view lookups in `DWVouchersListAdapter.getView` and the SDK's other screens cast every `findViewById` result to a widget type, such as `(TextView)`. These casts are redundant now, clutter the code and trigger lint warnings. Drop them across the codebase and keep behaviour unchanged.

In `getView`, the adapter inflates `m_layoutID` and fetches `money_tv` and `time_tv` with `findViewById`. Each ID is resolved through `DWResId.getResId`, and each result is explicitly cast to `TextView`. Since `findViewById` became generic and infers its return type from the assignment target, these casts add nothing. The IDE flags them as redundant. The same pattern appears in the login, register, bind-mobile, find-password and mod-pass screens, in `DWBaseFragment`, `DWApi` and `CspListFragmentCountAdapter`, so I'm cleaning them all up together rather than piecemeal.

I'll just delete the casts and leave the declared types alone, since those declarations are what drive the inference. Runtime behaviour stays the same: a wrong widget type still fails with a ClassCastException at the assignment. This relies on the compile SDK being new enough for the generic signature, which I still need to check. The casts that are not on `findViewById`, like `(ViewHolder) convertView.getTag()`, stay. There is no logic to test. A clean build and a quick run of the vouchers list are enough.